On the My Income screen, asking for a refresh while an earlier request is still loading does nothing: the refresh is silently dropped, so the list can stay stale even though the user asked for fresh data. A refresh asked for during loading should instead be remembered and carried out as soon as the current request answers, so the latest data always ends up on screen.

Right now `requestFirstPage` checks `isRequesting()` and simply returns if something is in flight, and its comment admits the refresh is dropped rather than queued. The cause is that there is no record of the missed call, so nothing ever retries it. I want to keep the single-request guard, since firing overlapping first-page requests would race on which response lands last. Instead I'll add a boolean field that remembers a refresh was wanted. It is set when the guard trips and cleared just before a request actually goes out. Several refreshes asked for during one request then collapse into a single follow-up, which is what I want.

The replay goes in `onResponse`, right after `super.onResponse`, because that call probably clears the in-flight state. If I call `requestFirstPage` before it, the guard would likely just set the flag again. This check also runs before the response is parsed, so an answer carrying an error still triggers the queued refresh. A test should start a request, ask for a refresh mid-flight, and then check two things: exactly one further first-page request goes out after the answer, and no extra request goes out once the flag is cleared.